The chart fragment crashes when it has to redraw before its account data is available, because it dereferences the data object unconditionally. It should show an empty chart and leave the totals table alone until data exists.

Right now updateView calls updateChart and then rebuilds mainTable from mAccData. updateChart clears mChartFrame and then immediately asks mAccData for getDailyIncomeCursor. Nothing checks whether mAccData has been set. If the view is refreshed first, which is probably a lifecycle or cursor-listener callback firing before the data is attached, updateChart throws a null pointer exception before the table is reached.

I'll guard both spots with a null check on mAccData. In updateChart the check goes after removeAllViewsInLayout. The existing comment already intends an early return to leave the frame empty rather than show a stale chart. In updateView the check goes before the table is touched. The table then keeps its previous contents instead of being emptied, which is a deliberate difference and worth a comment. Guarding only in updateView would not be enough, because updateChart may be reached separately.

A test should call updateView with mAccData null. It should see no exception, an empty chart frame and an unchanged table.